The card click handler names its local Intents intent1, intent3 and intent4. The numbers skip, and they say nothing about which screen each card opens. The same leftover numbering and vague naming turns up across the app's fragments and activities. I want these locals renamed after their purpose so the code is easier to read and maintain. Behaviour must not change at all.

In CardClickListener's onClick switch, the card_view2, card_view3 and card_view4 branches each build an Intent, speak a TTS command, start the activity and apply the pull_in_right transition. The locals are called intent1, intent3 and intent4. Those numbers look like leftovers and hint at a sequence that doesn't exist. Since each variable is used only inside its own case, I can name it after what it opens: favoritesIntent for Favorite_activity, statsIntent for Stats_activity, and musicIntent for the MUSIC_PLAYER action.

I'm giving each one a descriptive name rather than one shared intent name. All the case bodies share a single switch scope in Java, so reusing one name without braces would clash. Descriptive names also read better in a long switch. Because this is a pure rename, the constructor arguments, the speak calls with QUEUE_FLUSH, the startActivity calls and the overridePendingTransition calls all stay exactly as they are. The same cleanup applies in the other places: VoiceMenuFragment's single-intent helpers can use a plain intent, timer2 becomes timer, and MainActivity gets names like preferences, feedbackIntent and aboutIntent. The "CommonPrefs" key and the "Language" key stay untouched. No new tests are needed. The build compiling and the existing behaviour staying the same are enough to confirm it, though a quick click-through of each card would catch a mistyped reference.